When the system refuses to start a foreground service, the warning is logged under a tag read from a static field of the system foreground service class. The helper should produce that same tag on its own, without touching that service class.

Right now, when `startForeground` throws `ForegroundServiceStartNotAllowedException` or `SecurityException`, both catch blocks fetch the tag from `SystemForegroundService.n`. Only if the logger's level `a` is 5 or lower do they call `Log.w` with "Unable to start foreground service". Reading that static field ties this small helper to the service class, and may force that class to load, just to get a tag string. I want the helper to build the tag itself through the logger's prefixing helper, using the "SystemFgService" name. I'd rather not copy a literal tag string into the helper, because it could drift from the prefix the logger uses everywhere else.

The level check, the message text and the exception argument all stay as they are, and both catch paths change the same way. I still need to confirm that `SystemForegroundService.n` is built from the same prefix and name, so the tag in the logs doesn't change. If no other callers read that field, it might be removable, which needs checking. A test should make `startForeground` throw each exception type and check three things: it doesn't crash, the warning carries the expected tag, and nothing is logged when the logger level is above 5.